The pet model's voice-request flag is read in different ways across screens: as `isRequestPawfitVoice` here and as an `isRequestPawfitVoice()` call elsewhere. The BLE manager is also reached through an accessor chain. I want both voice screens to read these the same idiomatic Kotlin way, so the code stays consistent and keeps compiling as the model changes.

Right now `onResume` in `P3PawfitVoiceActivity` checks `pet.isRequestPawfitVoice` before calling `refreshAudioList()`. The sibling `PawfitVoiceActivity` calls `pet.isRequestPawfitVoice()` as a method. The flag is probably being exposed as a plain Kotlin property, `requestPawfitVoice`, so both screens should read it under that name. The release step reaches the BLE manager with `appHolder.getP3BleManager()`. I'll switch it to property access on `app.p3BleManager`, which probably reflects how that holder is exposed now.

Behavior must not change. The refresh still runs only when the flag is true. The `releaseP3BleHolder(pet.identity, "TAG_AUDIO")` call stays guarded by `top !is P3PawfitVoiceActivity`, so an instance still on top keeps the holder. Other call sites of the old getter and the old accessor still need a look. A test should check that resume refreshes only when the flag is set, and that destroying the page releases the holder only when no other instance of it sits on top.